Sun and other local times for a place are shown in the device's time zone rather than the place's own zone. On a device set to UTC, Huntsville's sunrise shows the wrong clock time. The weather data already carries the place's zone name, and times should follow it.

Today SunEventsParser reads type, dawn, rise, noon, set and dusk from the sun data but ignores the "tz" field. BSWeatherLocationModel.getTimezone simply returns TimeZone.getDefault(), so every formatter that asks the location for its zone gets the device's zone. I want the parser to read "tz" with optString(..., null) so a missing zone stays null, and SunEvents to carry it through a new builder field. The model can then keep that name, persist it with its other fields, and fall back to the device's zone only while it is still unknown.

The zone arrives after some views may already have drawn in the device's zone. So when the sun events bring a new, non-null name, the model should notify its core listeners through didUpdateTimezone. BaseDataView should redraw on that signal. A parser test should check that getTimezone gives "America/Chicago". A UI test with the default zone set to UTC should check that the sunrise label shows Chicago local time.